Required child views in CreatedCoursesFragment are looked up through an oddly named helper in a Compose key-input package, which has nothing to do with views. Lookups should use the standard view-binding child lookup, the same way every other screen and binding class does.

Today `requireChild(int id, View root)` calls `androidx.compose.ui.input.key.c.o(id, root)` to find a child view. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The helper's purpose is unclear from its name and location. Relying on it ties a plain fragment to a Compose internal that could change without warning. The view-binding artifact already provides `ViewBindings.findChildViewById(root, id)`, which does exactly this lookup. So I import it and call it here, and leave the null check and message as they are.

The argument order flips: the root comes first, then the id. I must not carry over the old `(id, root)` order by mistake. The other requireView helpers and the generated bindings get the same treatment, including the Kotlin adapter, which passes the explicit `<View>` type argument. A test should check that a present id returns its child and that a missing id throws with the same message as before.